The shared message class in the event package is called `Message2`. The name says nothing about what the class is, and the "2" suffix is confusing next to Android's own `Message`. Give it a name that shows it is the base payload carried on the engine's event bus. Every observer, listener and test that uses it has to keep compiling and behave exactly as before.

Today `Message2` is a plain data holder with public `code`, `arg1`, `arg2` and `payload` fields. `EventMessage` and `TimedMessage` extend it. Observers such as this dialog's `update` cast the incoming `Object` to it and compare `msg.code` against `UiEvent.EUI_BTN_UP`. The name is unclear, especially in files that also import `android.os.Message`. I am renaming the class to `BusMessage` in the same package and leaving its fields and behaviour untouched. I rename it outright rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

Because this is a pure type rename, every reference has to move with it. That covers the two subclasses, the `MessageListener` implementations (`TapBar`, `TapPage`), every `Observer.update` cast, and the tests that iterate `host.events`. Any leftover reference to `Message2` is a compile error, so the build itself is the main check. The existing tests that read `code` and `payload` should pass unchanged.